The download-permission check and the "go to settings" prompt in DownlodUpdateFragment call EasyPermissions and AppSettingsDialog through short cryptic names like `a`, `b_2`, `d`, `c`. These are unreadable and do not match the library's public API. They should use the library's named methods, and the behaviour should stay the same.

Right now the fragment checks WRITE_EXTERNAL_STORAGE with `EasyPermissions.a(...)`. If that passes, it calls `BuildAppInfoBiz.startDownload` with `updateAppInfo` and `true`. Otherwise it builds an `AppSettingsDialog.b_2` using a chain of `.d/.c/.b/.a/.d(125).a().b()`. Nobody can tell from those names which string is the title, the rationale, or which button is which. `d` is even called twice, once with a string and once with 125. I map each one to the library's real calls. `a` becomes `hasPermissions`, and `b_2` becomes `Builder`. The string `d` sets the title, `c` the rationale, `b` the positive "setting" button and `a` the negative "no" button. `d(125)` sets the request code, `a()` builds and `b()` shows.

The same pattern appears in other activities and providers, and they need the same rename, or the project probably won't compile once the library is referenced by its public names. Behaviour must not change. A test should confirm that the dialog still shows the same strings with request code 125 when permission is missing. It should also confirm that startDownload is called only when permission is granted.